When a quick checkout of a store-pickup item is refused and the member taps through to the store picker, the list of stores to choose from sits on the pickup tab. The member has to switch tabs to find it. The store list should appear on the tab the picker opens on, the delivery tab, showing the stores that deliver to the member.

Today the store list sheet, RetailStoreListPopup, is shown by RetailStorePickupListFragment the first time that tab resumes. The delivery tab, RetailStoreAddressSelectFragment, only sets its title. I am moving the once-only sheet into the delivery fragment: it gets the storeListShown flag and shows the popup from onResume. The pickup fragment goes back to only setting its title. I keep the flag so that returning to the tab does not stack a second sheet. The popup goes on the tab's childFragmentManager, as before.

The test has to change with this. It currently waits for four tabs, then selects the tab at index 1 before looking for the sheet. That selection is no longer needed, so I drop it. The test should then assert that "Xinyi corner" appears in the RetailStoreListPopup without any tab switch, and that choosing it lets the quick checkout place the order. I also need to update the class comment to describe the delivery tab.